In the fund trade page, shortening the fund code below six characters, or entering the same code again, leaves the previous fund's name, state, available amount, available shares and net value showing in the subscription, purchase and redemption forms. Those fields should be empty until a new reply fills them.

Today ProductCodeWatcher3 calls the owner's resetState when the code is too short or unchanged. I want those fields cleared instead, so that a stale fund's name or available balance never sits next to a code it doesn't belong to, and so the user can't act on it. The fields are set through GridModel.setViewText under names that join a form prefix with a field suffix. The prefixes are tradefund_rengou_, tradefund_shengou_ and tradefund_shuhui_. The suffixes are jjname, jjstate, keyongjine, keyongfene and jjjingzhi.

I'll add a narrow method on FundTradePage that blanks those fifteen views. Then the watcher calls it in place of resetState. That keeps whatever else resetState does out of this path; I still need to check what that is and whether any of it is needed here. The watcher's refresh call still runs afterward. A test should type a valid code, let the reply fill the fields, then delete a character. It should check that all five fields are empty in all three forms and that a later reply fills them again.